The navigation transition specs name their enter animation spec `spring`, but it is a 220 ms tween with a 90 ms delay, not a spring. The slider callback has a similar problem: its float parameter is called `fl`. These names mislead anyone reading or tuning the animations. They should be renamed to say what the values really are, with no change in behaviour.

In `Navigation`, the transitionSpec, popTransitionSpec and predictivePopTransitionSpec lambdas each build `tween<Float>(220, delayMillis = 90)` and store it in a local called `spring`. That value feeds both `scaleIn(..., 0.92f)` and `fadeIn(...)`, and the result is paired with `fadeOut(tween(90))`. Calling a tween `spring` suggests physics-based motion. Someone adjusting the feel could easily think they are changing damping or stiffness when they are really changing a fixed duration. I'll rename it `enterTween` in all three lambdas. That says both the kind of spec and its role, since only the enter side uses it. I am not pulling the three identical blocks into a shared helper. That would be a separate refactor, and keeping this purely a rename keeps the review trivial.

The slider item gets the same kind of fix: `fl` becomes `fraction`, which matches the comment saying the raw fraction is stored. Nothing functional changes, so there is no new behaviour to test. Existing UI or screenshot tests should pass untouched. The only check needed is that no other reference to the old local names is left behind, and the compiler will catch any that are.